The adapter classes store their constructor arguments in fields with numbered names such as `listener3`, `listener2` and `context2`. This makes the code harder to read, and the numbers suggest there are other copies when there are none. The fields should carry plain descriptive names that match the constructor parameters they hold. Behaviour must not change.

In AlphabetListAdapter the click listener passed to the constructor is stored in a field named `listener3`. That field is read only when `createContentViewHolder` builds an AlphabetViewHolder. The numeric suffix means nothing, and the constructor assigns it without `this.`, which only works because the names differ. The same pattern shows up in NameCharListAdapter with `listener2` and in MeaningPagerAdapter with `context2`, so I'm cleaning up all three the same way.

I'll rename the field to `listener` and assign it with `this.listener = listener`, so the field and parameter share a name and the qualifier removes the shadowing ambiguity. I'll then update the one read site in `createContentViewHolder`. The field is private, so no outside code can reference the old name, but I should still search the class for any other uses before compiling. The `context` constructor parameter here is still unused, and I'm leaving that alone.

No new test is needed because this is a pure rename. The existing build and any click-handling checks should pass unchanged.